In the expense parameters list, typing in an amount field can crash the screen or write amounts to the wrong rows. Entering text that is not a number, such as a lone "." while starting a decimal, crashes the app. After scrolling, editing one row's amount can also change other rows and fire several change callbacks, because recycled rows keep reacting to edits meant for earlier positions. Non-numeric text should count as 0. Each amount field should update only the row it currently shows, and it should report that change once.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.etExpenseAmount on every bind and never removes one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each watcher captured a different position. One keystroke then calls setAmount on several list entries and calls listener.onExpTextChange once per watcher. Separately, afterTextChanged calls Double.parseDouble on any non-empty text. The existing comment already admits that a lone "." makes it throw, and that exception is uncaught inside a UI callback.

For the stacking, I hold a reference to the watcher I attach by storing it with setTag on the EditText. At the top of the next bind I remove whatever watcher is stored there before touching the field. Doing this before the expenseParameters branch matters, because that branch may call setText. Setting text while the old watcher is still attached would push the new row's value into the wrong model. A tag avoids adding a field to MyViewHolder, and the instanceof check covers the first bind, when the tag is null. For parsing, I wrap parseDouble in a try/catch on NumberFormatException and fall back to 0, which matches how empty text is treated. I rewrite the comment to say so.

The watcher still captures position rather than calling getAdapterPosition, so inserts or removals without a rebind could still point at a stale index. That is worth a look later. A test should type "." and confirm it stores 0 with no crash. It should also scroll so holders are recycled, edit one field, and check that exactly one model changes and onExpTextChange fires once.